The reward reminder code in RewardManager passes bare integers to Calendar and Intent: 13, 14, 11, 12 and 5 for calendar fields, and 268435456 and 65536 for intent flags. Comments exist only to translate those numbers into names. The reader has to trust the comments, and a wrong comment or a mistyped number would go unnoticed. The toast helper next to it has the same problem with its duration and gravity values. The wanted outcome is that each of these call sites states its meaning in the code itself, with behaviour left exactly as it is today.

Today the reminder-scheduling block takes a Calendar set to now and zeroes fields 13 and 14, which are SECOND and MILLISECOND. It then loops while count is below 7. On each pass it sets field 11 (HOUR_OF_DAY) to 21 and field 12 (MINUTE) to 0. It adds a jitter of random.nextInt(21) - 10 minutes to field 12 and adds one day to field 5 (DAY_OF_MONTH). The launch helper adds 268435456 (FLAG_ACTIVITY_NEW_TASK) when the context is not an Activity, and always adds 65536 (FLAG_ACTIVITY_NO_ANIMATION). Each number is only readable through a comment saying what it stands for. That is the real weakness: the comment and the literal can drift apart, and nothing would check them against each other.

I plan to replace every literal with the framework constant of the same value: Calendar.SECOND, MILLISECOND, HOUR_OF_DAY, MINUTE and DAY_OF_MONTH, and Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. I considered defining local named constants instead. That would only add another spot where a value could be wrong, while the platform constants are the authoritative definitions. The comments that only decoded numbers go. The comments that explain behaviour stay, with the number-to-name mapping trimmed: why seconds are zeroed only once, why the hour and minute reset each pass, how the jitter and day advance build up, and why NEW_TASK is needed outside an activity. The same cleanup applies in RewardTipsToast, which gets Toast.LENGTH_LONG in place of 1 and Gravity.CENTER in place of 17. That file needs an import for Gravity.

Since every constant keeps the same value, behaviour should not change at all. The risk is picking the wrong name, for example HOUR instead of HOUR_OF_DAY, or DAY_OF_YEAR instead of DAY_OF_MONTH. I should check each one against its old numeric value. A test could pin the schedule: with a fixed Random, pass n lands n + 1 days ahead at 21:00 plus or minus 10 minutes, with zero seconds. It could also check that a non-Activity context gets both flags on the intent.